When a downloaded document can't be written to storage, the loading dialog never goes away and the user gets no feedback. The app looks stuck. A failed save should close the dialog and tell the user that the download failed ("下载失败"), without opening anything.

The background thread calls writeFileToSDCard with the response body and only posts message 1111 to the handler when that returns true. Only 1111 dismisses loadingDialog, and it then calls displayFile. When the write fails, for example because the download folder can't be created, nothing is ever posted, so the dialog spins forever. A second message from the else branch fixes this. It's cleaner than dismissing the dialog from the worker thread, because UI work stays on the handler. The handler branch for it dismisses the dialog and toasts "下载失败" through SJExApi.toast, and it must not call displayFile, since there is no usable file to show.

The test should block the storage location by creating a plain file named AAA999 in external storage where the folder would go. It should then wait for the dialog to close, check that the latest toast reads "下载失败", and check that no activity was started. The existing missing-file test should also confirm that nothing gets launched.